The unit suite still tests the Smarty-style template rendering through a UtilSmarty.parse test in UtilTest. That test leans on the code-list tree fixture from CodeListTest. We are trimming the project to what it actually uses, and that rendering path is no longer part of it. The unit tests should stop exercising it, so they cover only the caching, config and logging utilities that remain.

Today UtilTest has a test, smartyRendersVariablesLoopsAndConditions. It builds a context map with an id, a list taken from CodeListTest.tree() and a selected value. It renders a select template with foreach, if, $smarty.foreach.f.last and the $ldelim/$rdelim escapes, and compares the output to a fixed HTML string. Around the same time, unused exception constructors are being cut and a permission IT is going away, so this is part of a broader pruning. The template renderer is probably being dropped or left unsupported. If so, this test either stops compiling or pins down behaviour nobody relies on. Rewriting it against a different engine would keep alive a feature we are walking away from, so I delete it outright.

Once the test is gone, the HashMap, Map and CodeListTest imports in UtilTest have no users, and they go too. The cache, config and logging tests in the class stay as they are. I still need to check whether anything else calls CodeListTest.tree() before anyone touches that fixture, and whether UtilSmarty has other callers. No new test is needed here. The check is that UtilTest compiles cleanly and its remaining tests pass.